The field-injection setters in the members injectors carry no machine-readable record of which field each one writes, unlike what newer Dagger versions produce. Tooling and annotation processing that map an inject method back to its field on NotificationInfoFragment and similar classes cannot do so. Every per-field static setter should carry the fully qualified name of the field it assigns.

Right now NotificationInfoFragment_MembersInjector has static methods such as injectRewardsNavigator, injectPrescriptionNavigator and injectPaymentNavigator. Each one writes the field straight onto the fragment instance, with no null check. The Javadoc on injectRewardsNavigator and injectPaymentNavigator tells a human reader which field each method touches. Nothing in the class says so in a form a tool can read. The same gap shows up in the other injectors I am touching: SearchingPharmacyActivity, DetailOrderPrescriptionActivity, OrderSummaryActivity, ChatRoomActivity, AddressListActivity and NotificationPromoFragment. The fix is to import dagger.internal.InjectedFieldSignature and annotate each field setter with the string "declaringClass.fieldName", built from the package and class name.

I am annotating the setters themselves rather than adding a separate lookup table or changing the method names. The annotation is Dagger's own convention, and consumers probably read it straight off the method. The method bodies stay unchanged, so injection behaviour and the rule that these fields must not be private are untouched. The edge case is getting each string exactly right. It has to use the field's real name, for example kdContentProvider in ChatRoomActivity, even where the naming is odd, and the right declaring class per file. A check that compiles the module and reads each annotation value back, comparing it against a real declared field, would pin this down. I still need to look over the remaining injectors in the project so none of their setters are missed.